The view binding classes in the databinding package find their child views through a project utility, ResultUtilsKt.findChildView, rather than the standard AndroidX view binding lookup. They should use the library's own lookup, so that these binding classes no longer depend on a project utils helper for something the view binding library already provides.

Each bind method in the binding classes, for example ItemChangeImageBinding, looks up every child by id with ResultUtilsKt.findChildView(id, rootView). It casts the result, and breaks out of the missingId block on null. AndroidX ships ViewBindings.findChildViewById(rootView, id) for this lookup. Note that its argument order is the reverse of the helper's. I am switching the import and every call site to it and keeping the casts, the null checks and the missingId flow unchanged. Nested bindings such as LineElementBinding.bind(line) stay as they are too. I am not wrapping the helper or editing it.

The same change has to reach every binding class in the package: ItemChildStringFilterBinding, ItemBasketProductDetailBinding, ItemBasketBinding and the others. I need to swap the argument order correctly everywhere. I also need to check whether anything else still uses findChildView. A test should bind a layout with all ids present and confirm the fields are set. It should also bind one with an id missing and confirm the failure still reports that id.